Several places share a homemade mutable box, ResultHolder, to pass a value out of a callback or across a suspension point, and its field is named inconsistently (result in some places, value in others). We want every such spot to use the standard Kotlin runtime reference box instead, so there is one well-known type and one field name.

In the playback toggle branch of PlaybackUpdateAction, I create tokenHolder empty and hand it to the Factory along with the request and primary config. Then connector.configure runs, the InputSession is built, stored in holder.tokenRef, and only then written into tokenHolder.result and toggle.token. The Factory probably reads the box later, once the token exists. I switch this holder to Ref.ObjectRef and write to element. I keep the order exactly as it is, because anything the Factory does during configure still sees an empty box, as it does today.

This only compiles if Factory's constructor takes the new type, so I still need to check it. The same goes for ResultConsumer, Counter and ResultCollector elsewhere, and for the continuation classes whose fields I am retyping. Once no users remain, ResultHolder itself may be deleted, but I must search first. A test should check that, after a toggle, the Factory's box, holder.tokenRef and toggle.token all point to the same InputSession.